The SDK version checks in BundleUtils compare Build.VERSION.SDK_INT against the bare number 34. Readers have to know that 34 means Android 14 (Upside Down Cake). The checks should use the named platform version constant, so their intent is obvious and they match Android conventions. Behaviour must not change.

Right now getParcelable(Bundle, String, Class), getParcelable(Intent, String) and readParcelable(Parcel, Class) each branch on SDK_INT >= 34. On that level and above they call the type-safe overloads that take a Class argument. Below it they fall back to the deprecated untyped calls and cast or return the result. The literal 34 works, but it is a magic number. It hides that these branches are about Android 14, one level above where the typed parcel accessors first appeared in API 33. Lint and reviewers also flag raw API levels. I'm swapping each literal for Build.VERSION_CODES.UPSIDE_DOWN_CAKE, whose value is 34, so the >= comparison and both branches stay exactly the same.

I could pull a private helper such as isAtLeastU() out of the three sites. The named constant is already clear enough, though, and a helper would add indirection for a one-line check. Nothing else in this file needs to change. The project's compileSdk must be at least 34 for the constant to resolve. That should already hold, since the typed overloads are called. Because behaviour is unchanged, existing tests covering both branches are enough.